Gallery grid items ignore the layout parameters set on the root of the item_gallery layout, so the thumbnails come out the wrong size or badly spaced. The cells should appear exactly as the item layout defines them, so the gallery looks consistent.

In getView of the ArrayAdapter in GalleryActivity, a new item is built with View.inflate(getContext(), R.layout.item_gallery, null). Passing a null root makes the inflater discard the layout_width, layout_height and other layout params declared on the item's root element. The AdapterView then falls back to default params, and the cell dimensions from the XML are lost. The fix is to inflate against the parent ViewGroup with attachToRoot false, using the activity's getLayoutInflater(). That way the root params are resolved for the parent's LayoutParams type, and the adapter view still attaches the child itself. Passing true would be wrong, because an AdapterView does not support addView.

Recycled convertViews are unaffected, since they were already inflated this way. The thumbnail logic stays the same. To test, check that an inflated item's LayoutParams match the dimensions declared in item_gallery rather than the defaults.